The dashboard date-range callback implements the Material date picker's positive-button listener through an unclear short name, `m_2`, with a method called `MJVWH`. That name is hard to read and maintain. The callback should implement the library's public `MaterialPickerOnPositiveButtonClickListener` and its `onPositiveButtonClick` method, so that it lines up with the rest of the code using the public picker API.

`DashboardDateRangeCallback` implements `m_2` and overrides `MJVWH(Object selection)`. That method switches on `selector` and forwards to a MultiCallback owner, or by default to a `DashBoardReport` owner. The neighbouring code is moving to the public picker names: `DashBoardReport` now builds its pickers with `MaterialDatePicker.Builder` and attaches `MaterialPickerOnPositiveButtonClickListener` instances, and `LedgerDateRangeListener` is being switched the same way. If this class stays on `m_2`, it no longer fits the listener type those pickers expect.

So I change the import, the implemented interface and the overridden method name to `onPositiveButtonClick`. I keep `Object selection` as the parameter type and leave the selector dispatch body as it is, so the runtime behaviour should stay identical. Wherever this callback gets constructed and registered still needs a look, so it is passed to `addOnPositiveButtonClickListener`. A test should check that confirming a picker triggers the right branch for each selector value.